After a recovery finishes, the path that opens the enhance screen for the recovered item launches EnhanceActivity directly from RecoveryFinishActivity. That path should go through the app's shared platform entry point, so this screen launches the enhance flow the same way as the rest of the app.

In RecoveryFinishActivity's click handling, one branch routes the recovered item through interstitialHelper's showDialogOnce. The other branch calls EnhanceActivity.openEnhanceActivity(this, recoveryItem) directly. That static call ties this activity to the concrete enhance screen and the way it starts. If that startup logic is meant to be shared, this call bypasses it. I want the call to go through PlatformBridge, imported from app.platform, passing the same activity and recoveryItem. I don't add an indirection of my own here, because the bridge probably already exists to hold this routing. I still need to confirm that PlatformBridge.openEnhanceActivity exists with a matching signature, and whether it does more than delegate.

The interstitial branch stays as it is. Whatever showDialogOnce opens afterward is its own concern and needs a separate look. No other code needs to change. A test should check that taking the non-interstitial branch starts the enhance screen with the recovered item, and that the interstitial branch still shows the dialog.